Toasts across the app go through a helper named ToastUtil2, which tells a reader nothing about what it is. Every call site, including the delete-result messages in DynamicListFragment, should use a helper whose name says it shows app toasts. The messages and behaviour stay as they are.

In DynamicListFragment, the delete callback shows a toast through ToastUtil2.show with WastorApplication.getAppContext() and a string resource. It shows wastor_deleted_success after onDeleteResult(true, 200, item), and wastor_delete_fail both in the failure branch and in onError. The class name is unclear and has spread through login listeners, search activities, the face panel, the gift draw panel, CacheManager and a Kotlin view model. I am renaming the class to AppToast and keeping its methods and signatures: show, showToast, showMessage, and the four-argument show(this, null, null, res). Keeping a forwarding alias would leave two names for the same thing, so I am not adding one.

Every import of unnamed.ToastUtil2 has to change along with the calls, in both Java and Kotlin. I still need to check the files not covered here for leftover references. Only the class name changes, so arguments, context choice and control flow stay as they are, including the odd MillerParty.millerSign shift in onError. A build that compiles with no ToastUtil2 references anywhere is the main check. A test could assert that the delete failure path still shows wastor_delete_fail.